Resuming a print job that was itself created by an earlier resume gives wrong page numbers. Its progress offset gets counted a second time. Resuming twice or more should continue the global page count from where the last attempt stopped, without jumping ahead.

Right now PrintResumeHelper takes `originalJob.getProgressOffset()` whenever it is positive and adds it to `progress` to get `newGlobalProgress`. When no global total is set, it also adds it to `totalSequence` to get `newGlobalTotal`. That is fine for a first resume. But the task's premise is that a job built by this helper already has the offset folded into the progress it reports. Resuming such a job adds the offset again, so the count starts too far along. The existing condition can't tell the two cases apart. I'll use `originalJob.getOriginalSettings() == null` as the marker for a job this helper did not build, and probably that field is only set here, though I still need to confirm that.

For a job built here the offset now counts as 0, the same as a negative offset. The global-total path uses the same `offset`, so it is fixed too. The comment needs updating. A test should resume once, then resume the resumed job, and check that `newGlobalProgress` and `newGlobalTotal` carry no doubled offset. The plain case should stay the same: progress 4, offset 0, no global total gives total 6, starting at 4.